The dialog classes in app.core, such as the multi-choice, single-choice, simple and progress dialogs, are built on a custom fragments layer. It has its own base class and its own dialog-manager handle. Callers have to obtain that handle and cannot pass the FragmentManager they already have from AndroidX. The wanted outcome is that these dialogs behave as ordinary AndroidX dialog fragments, shown through a FragmentManager, with no change to what users see. This lets the custom layer stop being a dependency of the dialog code.

Today MultiChoiceDialog extends BaseDialogFragment. Its static show takes a DialogManagerHandle, stores the Bundle with setArgs, and shows itself with showDialog. In onCreateDialog it reads title, message and the JSON items back through getArgs and builds the AlertDialog from getHostContext. The wrapper only renames what AndroidX DialogFragment already does, so I am swapping it out rather than adapting it. The base class becomes DialogFragment and the handle parameter becomes FragmentManager. setArgs, showDialog, getArgs and getHostContext map to setArguments, show(manager, tag), getArguments and getActivity. The Bundle keys and the JSON encoding of items and selection stay exactly as they are, and so does the callback field. I could keep a thin shim over the old names, but that would keep the layer alive for nothing. The sibling dialogs get the same treatment. SimpleDialog's own transaction moves to beginTransaction and FragmentTransaction, still adding under its fixed TAG.

There are risks to check. getActivity can be null if onCreateDialog runs while the fragment is detached, which getHostContext may have guarded against differently, so that is worth a look. The callback is still held only on the instance, so after recreation it is probably lost, as it was before. Every caller that passes a DialogManagerHandle needs to pass a FragmentManager instead. A test should show the dialog through a FragmentManager and check that the title, the items and the checked states from the arguments come through.